When a call start is refused because another call is already running, or because the controller says no new call may start, the refused attempt's admission is left recorded on the owner and is never handed back to the chat session. A refused start should leave the owner and the chat session as they were before the attempt.

Today the starter assigns `owner.admission = admission` before the active-call check, because `canStart()` reads it. When `controller.activeCall` is non-null or `canStart()` is false, it releases the audio session and returns `Unit`. The new admission stays on the owner and replaces the earlier one. The admission taken from `chatSession` is also never released. The other bail-out path already does that release, using `label = 2` and returning `suspended` when `chatSession.release(admission, this)` suspends.

I cannot move the assignment after the check, since `canStart()` depends on it. So I keep the earlier admission in a local before assigning. On refusal I restore it, release the audio session, and then release the admission to `chatSession` the same way the other path does, resuming at the same label. The comment needs updating to say why the ordering stays and that a refused start restores the previous admission. A test should refuse a start while a call is active and check two things: `owner.admission` equals its prior value, and the chat session got its admission back, including when the release suspends.